On the sound list screen, and on the other paged list screens built the same way, two things go wrong. First, if the first page comes back empty and the user pulls up to load more, the load-more spinner can keep spinning, because that pull-up asks for page 0 again. Second, a network reply that arrives after the user has left the screen still touches the fragment and can crash it. The indicators should always stop, and late replies should be ignored once the fragment is gone.

Right now the response and error callbacks in SoundListFragment use pageIndex to decide which indicator to stop. When it is 0 they call only finishRefresh, and otherwise only finishLoadMore. This breaks when the first page was empty. A pull-up on that list also requests page 0, so it lands in the refresh branch, and the load-more animation started by the pull-up is never ended. The same split sits in finishRefreshOrLoadMore, which onError uses. The callbacks also run whatever the fragment's lifecycle state. If a reply comes in after the fragment is detached, getString and getContext are still called, and those can fail or toast into a dead context.

pageIndex cannot tell me which gesture started the request. Rather than add state to track that, I'll have the page-0 path end both indicators. Calling finishLoadMore when no load-more is running should probably be harmless in the refresh library, but that still needs a check. On success I end load-more with the plain call, on an empty page 0 with false, and in finishRefreshOrLoadMore with false. Its doc comment should explain why page 0 stops both. For the detached case I'll return early from onResponse and onError when isAdded() is false, before any view or resource is touched.

The sibling list fragments repeat this pattern and need the same two fixes. A test should cover three cases: a pull-up on an empty first page, where both indicators stop after success, empty data or an error; later pages, which should still reach finishLoadMoreWithNoMoreData; and a reply arriving after detach, which must be dropped with no toast and no crash.